The main screen names its two tab fragments by position (`firstTabFragment`, `secondTabFragment`) rather than by what they hold. This makes the tab-switching code and the tests hard to read. They should be renamed for home and profile, with no change in behaviour.

In MultiAdapter, the bottom-navigation branch for home hides `activity.currentTab`, shows `activity.firstTabFragment`, commits, and then updates `currentTab`. The profile branch does the same with `secondTabFragment`. The fields are typed `HomeFragment` and `ProfileFragment`, so the positional names add nothing. They also misled once the setup order in MainActivity adds profile first, under tag "2". I rename them to `homeFragment` and `profileFragment`. I keep the fields public and final on MainActivity rather than adding accessors, because several classes read them directly. I leave the tags "1" and "2" alone, since other code may look fragments up by those strings.

The rename has to land everywhere at once. That means MainActivity's fields, the initial `currentTab`, and the setup transactions. It also means LogoutListener's ternary and the MainScreenTest references. The project probably has other readers of these fields too, so I search for both old names before building. The existing tests already pin the behaviour down: home is visible and profile hidden at start, and switching tabs flips their visibility.